On the "my chapters" screen, loading more chapters misbehaves. If the user triggers load-more again before the previous page has arrived, a second request for the same page goes out, which can lead to duplicate rows or out-of-order pages. Every page that arrives also rebuilds the list from scratch, so the scroll position jumps back to the top after each load-more. The wanted outcome is that only one load-more is in flight at a time and that new chapters are appended without resetting where the user is in the list.

Today the load-more listener looks at the last fetched page, newChapters. If it holds fewer than 10 items it finishes and marks no more data. Otherwise it works out the next page from chapters.size() and fires a request. Nothing remembers that a request is already pending. Because the page is computed from chapters.size(), and that count only changes once a response arrives, a second pull before then asks for the same page again. On the response side, showChapter adds the new items to chapters. Then, for every non-empty success, it installs a fresh LinearLayoutManager and a fresh ChapterAdapter on mRecyclerView. Replacing the layout manager and adapter is what throws the scroll position away.

For the first problem I keep a boolean that records an outstanding load-more. The listener sets it just before issuing the request. If a pull comes in while it is set, the listener calls refreshlayout.g() and does nothing else. That call is probably the "finish load-more" call on the refresh layout, so the spinner does not hang; this still needs a check. The flag has to be cleared on every way a response can come back. Both showChapter and showChapterError clear it, and they do so first, before any branching on msg. That way the "chapterFailed" path and any unexpected msg value also release it. I prefer a flag over disabling load-more on the layout because disabling would clash with the existing a(true) no-more-data handling.

For the second problem, the layout manager and adapter get created only when adapter is still null. Once it exists, later pages just call notifyDataSetChanged on it. ChapterAdapter is built over the same chapters list that addAll appends to, so it already sees the new rows. I need to check that a refresh path does not swap the list instance. I also need to check whether adapter gets reset when the list is cleared.

Tests should pin down a few cases. Two quick load-more pulls must send exactly one request. A second request must become possible after a success and also after an error. Loading a second page must keep the same adapter instance and the same layout manager. A refresh that leads to an empty result must still show the empty state.